The shipper test suite covers login and order creation but does nothing with the "常发货源" (frequent sources) list reachable from the create-order tab's right-hand header button. Two real paths through that screen go untested. One is republishing a prefilled source directly. The other is choosing insurance first: 普货险, then the insurance confirmation, then "保险备案成功", then publishing. A regression in either path, for example the wrong screens finishing or the insurance flag not reaching the server, would go unnoticed. I want an end-to-end test that drives both paths against the backend and checks that the newest published goods record carries insurance.

The existing helpers in this test class can log in, click by id, type into a TextView, read text from a root View, pick grid items, and pick an item from the current list dialog. They cannot tap a row in a RecyclerView. They cannot press a positive or negative button on an AlertDialog. They cannot read text directly from an Activity. The frequent-source flow needs all three, so I add small helpers rather than inlining the lookups at each step.

The flow starts from home. I tap `ll_home_tabhost2` and find the `CreateOrderFragment` with the existing `fragment` helper. Then I click its `txt_rightText` to open the list. That list is a RecyclerView with id `recycler`, and it loads asynchronously, so I wait with `idleUntil` until the adapter reports at least two items. Waiting for both rows matters because the test uses both.

For row-tapping I add `openRow`. It idles first so the layout pass has produced view holders, then clicks `findViewHolderForAdapterPosition(position).itemView` and returns `next(activity)`. I use the view holder's itemView rather than going through the adapter because RecyclerView has no `performItemClick` like `AdapterView`. Clicking the real bound view also exercises the click listener the adapter attached. One edge is that `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Rows 0 and 1 should be on screen after the wait, so a null would point to a real layout problem. For dialogs I add `press(which)`, which casts `latestDialog()` to the support `AlertDialog`, clicks the button, and idles. That is why I need the `RecyclerView` import; the AlertDialog import is already there. I also add a `text(Activity, int)` overload that delegates to the View version through the decor view.

Path one opens row 0. I check that the start location, after its six-character prefix, is "江宁区天元中路8号", which proves the edit screen is prefilled. Next I pick a load time and press OK. In the dialog, NEGATIVE means publish directly. I expect the toast "发布成功", wait briefly, and assert the edit activity finishes.

Path two opens row 1, picks a load time, presses OK, and chooses POSITIVE to go to insurance. The insurance list loads over the network, so I wait before opening its first row. The detail screen's `btn_next` leads to the confirm screen, which opens with a dialog I accept. Then I fill goods value 50000 and pick packaging and goods type from list dialogs. After submitting, I poll until the latest dialog is showing with the message "保险备案成功". At that point I assert the detail screen has already finished. Pressing POSITIVE should finish confirm and land on `CreateOrderSuccessActivity`, and the edit screen should also have finished. These finishing assertions are the part most likely to regress, since the chain has to close every intermediate screen.

Finally I query `api/shipper/goods/publish_list` with page 1 and pagesize 10, and take the first record. I assert `to_city` is "合肥市" and `is_insure` is 1. This pins the server side, not just the navigation. It relies on the newest publish being first and on row 1's destination being 合肥市; both are probably fixture properties and deserve a look if the seed data changes.